The bizapp model classes and the generated BusinessMedia adapter import Moshi's Json annotation and internal Util under local aliases. Readers and search tools don't recognise the real types behind those aliases. Drop the aliases so every file uses Moshi's real names, with no change to wire behaviour.

Right now each model file imports com.squareup.moshi.Json as JsonName and annotates properties with @JsonName(name = ...). The BusinessMediaJsonAdapter imports Moshi's internal Util as JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. The aliases only rename the symbols, so dropping them cannot change behaviour. The annotation is still Moshi's Json and keeps the same name values. That includes the enum constants in BusinessMedia.MediaTypeEnum, where "photo" and "video" must keep matching the value property.

I'm doing a plain import swap and keeping the existing use-site targets such as @field: and @param: exactly as they are. That keeps the edit mechanical. The enum's doc comment still says JsonName, so it probably wants updating to match. Other model files probably carry the same alias and still need a look. A serialization round-trip test should confirm that the field names and the enum strings are unchanged, and that a null or missing media_id still raises the same errors.